The home module is hard to read and search because of misspelled names and scattered storage keys. The bus-sketch launcher is called "startActvity", and the collected-lines vehicle lookup is called "VehicleVy" when it means "VehicleBy". The local search uses "keywork", "Tamp" and "Histroy". The local-data and user-info storage keys are typed as raw strings in several places, so one typo would quietly read an empty store. I want correctly spelled names and a single shared definition for each storage key. Behaviour, stored data and server requests must stay exactly as they are.

Today CollectionLineFragment opens the sketch page through BusSketchActivity.startActvity. It asks the presenter for vehicles through getVehicleVyLineStations and receives the result in getVehicleVyLineStationsSuccess, typed with GetVehicleVyLineStationsResponse. It reads the offline line list with the literals "mkv_id_local_data" and "list_local_lines". The same literals, plus "list_local_stations", appear in LocalLineSearchPresent. CollectionLinePresent reads the user with "model_user_info". None of this is broken at runtime. The problem is that the same key string is copied across files with nothing tying the copies together, and the misspellings make the code awkward to grep and easy to misspell again.

I want to move the keys into a shared constants class, ConstantMKV, in the public module and reference them from each caller. The other option would be a private constant in each class, but that still leaves the copies unconnected across modules, so one place is better. The constants must hold exactly the strings used today. If a value drifts, existing installs lose their cached lines, stations and user info, and nothing would report an error. That is the main thing to get right.

The renames run across files. GetVehicleVyLineStationsRequest and its response type become GetVehicleByLineStations*. The presenter method and the fragment callback get matching names, because the presenter calls back into the fragment by name. BusSketchActivity's static launcher becomes startActivity. Line and Station get containKeyword in place of containKeywork. In the search presenter, linesTamp and stationsTamp become matchedLines and matchedStations, and the activity's showHistroy and histroyAdapter become showHistory and historyAdapter. The adapter class RecoedHistroyAdapter keeps its name for now. Every other caller of startActvity or containKeywork still needs a look so nothing is left pointing at the old names. The request head string "get_vehicle_by_line_stations" is already spelled correctly and must not change. The JSON-mapped fields such as line_id, station_id and distance keep their names, because the server defines them.

A few edge cases carry over unchanged. The fragment still falls back to an empty list when the local store returns null. The success callback still returns early on a null or empty data list. It still assigns distance only where busQuery.line_id equals data.object_id. Search matching is still the same case-sensitive substring test, and the reused result lists keep their documented sharing behaviour under the new field names.

A test should pin each storage constant to its current string value, so a later edit cannot silently orphan stored data. It should also check that the vehicle request still goes out with the "get_vehicle_by_line_stations" head and one entry per favourite, in order. Finally, it should check that the search still returns the same stations and lines for a given keyword as it did before the renames.